The time helper utility that the app uses everywhere has names that say little about what each call does. Some are single letters, and others are vague words like "parse" or "format" that hide what the helper actually returns. When a reader sees the sync code in the book fragment store a read-history or collection "last update time", they cannot tell what form that value takes. The utility's methods should have names that state their result. Every caller, including the history and collection refresh in the book fragment, should use those names, and behaviour should stay exactly the same.

In the book fragment, the code that refreshes read history and collections copies fields from each `detailBean` into the stored entity. There are three kinds: manga, book, and "soman". For each kind, the newest-time string goes through `TimerUtil.parseTime`, gets prefixed with `""`, and is saved as the last update time. The same call appears six times: once for each of the three kinds in the history branch, and once for each in the collection branch. The name `parseTime` tells a reader nothing about what comes back. It could be a `Date`, seconds, milliseconds, or a reformatted string, and the stored string depends entirely on that.

The wider problem is the naming across `TimerUtil` as a whole. Other callers use `TimerUtil.h`, `TimerUtil.w` and `TimerUtil.x`. In `HomeFragment`, `x` compares a stored day string with the current one using `>= 3` and `== 0`, so it is clearly a day difference, but nothing in its name says so. `formatTime` and `h` both turn a post or comment time into display text. `cancelAlarm` and `onSigned` manage the sign-in reminder. I plan to give each method a name that states its result. For this file that name is `parseDateTimeMillis`, which tells the reader the stored last-update value is an epoch-millisecond count. Elsewhere the names are `formatRelativeTime`, `formatDateTimeDuration`, `getCurrentDateTime`, `daysBetween`, `cancelSignAlarm` and `scheduleSignAlarm`. The `Logger` helpers `c` and `e` get the same treatment.

One option is to keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for every helper, and names like `h` and `x` would keep getting used by habit. A straight rename of the methods and every call site is cleaner. The compiler then flags any call I miss, and nothing keeps the old names alive. In this file the change is purely mechanical: the argument, the `""` concatenation and the setter all stay as they are. `formatTime` and `h` both end up as `formatRelativeTime`. Before merging them I need to check that the two bodies really produced the same output. If they differed, the comment detail adapter or the circle and message adapters would change what they display.

The edge cases concern behaviour, and the rename must not change any of it. `detailBean.get*NewestTime()` may be null, empty, or in an unexpected format. Whatever `parseTime` returned in those cases, whether that is a sentinel, zero, or an exception it catches itself, `parseDateTimeMillis` has to return the same value. Stored entities compare their last update time against values saved earlier by this code, so a changed result would probably mark items as updated or not updated when they should not be. I also need to confirm that the return type stays the same. Otherwise the `""` prefix would change what text is stored.

The remaining work is outside this fragment. It covers the other callers of these utility methods, the sign-in alarm calls from the JavaScript bridge, the promotion-dialog day checks, and the `Logger` call sites. I need to search the project for every old name, including reflection, JavaScript-facing code, or build rules that keep methods by name, which probably do not refer to `TimerUtil` but still need a look.

A test should pin `parseDateTimeMillis` to the old output for a typical server date-time string, an empty string and a null. It should also confirm that the history and collection refresh stores the same last-update text as before for the manga, book and soman cases. A small test of `daysBetween` should check that same-day strings give 0 and that strings three days apart give at least 3, since the dialog logic depends on both results.